The DI factories for repositories, including the shop info repository factory, run their provided values through an unclear `com.bumptech.glide.d_2.c` call. That ties dependency injection to an unrelated library name and hides the intent. The factories should use Dagger's own null-check for values returned from provides methods, so the code reads plainly.

Right now `provideInfoEntityRepository` asks `RepositoryModule.INSTANCE` to build a `ShopInfoRepository` from the `ShopConfigRepository`. It passes the result to `d_2.c` and then returns it. The doc comment names `d_2.c` too. From the way it is used, `d_2.c` is probably a not-null check on what the module provides. But it is imported from the `com.bumptech.glide` package, and that has nothing to do with dependency injection. A reader can't tell what it guarantees. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job, so I'll swap the import and the call, and reword the comment to match.

Behaviour should stay the same. The repository is built, checked and returned. A null from the module should still fail fast, though the exception message may differ, so that's what a test should pin down. The same swap is needed in the other repository factories and in the data store scope factory, which also loses its odd `c_2` interface in favour of `Provider`. After that I'll check for leftover `d_2` imports.